The unpaid-orders screen works, but its code has accumulated clutter that makes the payment and refresh paths harder to read and review. There is an unused local, raw generic types that draw compiler warnings, unclear names (params2, gson2, the misspelled isRefesh), bare numbers compared against the status view's state, a redundant cast, and a retry log message that does not name the view it logs. I want this tidied so the fragment reads clearly and builds without these warnings, with no change at all to how orders, payments, refreshes or retries behave.

This is a readability pass on UnpaidFragment. Every edit has to keep behaviour identical, so I want each change to be one that either the compiler checks or that plainly means the same thing. The payment flow is delicate. Order rows can change between a tap and the pay-amount response, and the pay parameters round-trip through SPUtils as JSON. I don't want to touch logic there.

In the path that reopens the pay dialog, the method reads order.getItem_id() into a local item_id. It then builds the map by branching on item_type. As far as I can tell, that local is never read in this method, so I'll drop it. The branches for types 1, 2, 7 and 8 sit between the declaration and the Gson parse, and I should confirm that none of them reads the local. If one does, the build fails, so removal can't silently change anything. The raw new HashMap() here, and the one in the create-order callback, become new HashMap<>(). That clears the unchecked warning and keeps the same type.

Next are the names. The parsed PayParamsBean is called params2, which only says that a params string exists too. I'll call it payParamsBean, which matches the name the create-order callback already uses for the same bean. The comment that mentions params2 == null has to change with it. The comment also records that Gson throws on malformed JSON and that a JSON null leaves the bean null. I'll keep that warning, because the change does not guard against either case. In the callback, gson2 becomes gson. That is fine only if no other gson is in scope there. An enclosing local of that name would clash, and the compiler would catch it, but I'll check the surrounding method. The myConsultationsReq parameter isRefesh is misspelled. I'll rename it to isRefresh everywhere it appears: the entry condition, the list clear, the choice between finishRefresh and finishLoadMore, and the failure branch that decrements currentPageNum. Since it is a parameter, nothing outside the method depends on the name.

clickErrorStatus compares getViewStatus() against 3 and 2. The comment says these are the error and empty states, but the numbers say nothing. I'll compare against MultipleStatusView.STATUS_ERROR and STATUS_EMPTY and import com.classic.common.MultipleStatusView. Before relying on them, I need to check in the library that those constants really are 3 and 2. Otherwise the retry behaviour would quietly move to other states. Both branches call onRefreshData, so merging them is tempting. I'll leave the two branches alone, though, so the mapping stays obvious and the diff small.

The (TextView) cast on emptyView.findViewById is redundant because the call is generic. In onClick, the log says "error_view" while the id checked is error_retry_view. I'll make the message match the id so logs point to the right view. It is a log string only.

There is little to test directly, because the goal is no behavioural change. A clean build with fewer warnings is the main check. If there is coverage, it should pin down the following. Tapping retry in the error state and in the empty state still triggers a refresh, and other states do nothing. A failed load-more still decrements currentPageNum, while a failed refresh does not. A stored PayParamsBean still round-trips through SPUtils and opens the dialog with the same fields.